The reminder adapters build labels with several local variables that are never read. These include a binary string of the monthly day mask, Calendar instances, and copies of the stored year, month and day in the lunar-year branch. They clutter the code and cause unused-variable warnings. Remove them without changing any displayed text.

In the "every_month" branch of RemindDetailedAdapter, day_m goes through Integer.toBinaryString into str_m. The label, though, comes from testing bits 0 to 30 of the mask directly, so str_m is dead. In "every_lunar_year", a Calendar plus year, solarMonth, solarMonth_ and solarDay are set up, but the text uses only hour, minute and the stored month and day. The comment there already says the year is not used. None of these locals feeds the output, and getters such as getRemind_year are plain reads, so dropping them changes nothing on screen.

The sibling adapters copy the same pattern, so I am cleaning them together. Where a comment mentions "the calendar above", it needs updating. In PreviewRemindDetailedAdapter, month is still referenced by the remaining df.format call, so I keep it. After the cleanup I need to check whether the Calendar import is still used elsewhere in each file. A rendering check should confirm that a mask like 1 | (1 << 14) still shows " 1号 15号" and that lunar labels stay the same.